On the discover search result screen, loading more results skips a page after a failure. If a load-more request fails (for example on a network error), the next pull to load more asks for the page after the one that failed, so that page's results never show up in the grid. Refreshing or picking a new search should still start at page 1. What's wanted is for a page number to count as done only once that page has actually loaded. A failed load-more should then retry the same page, and users should not silently lose results.

Right now `index` is the only page counter, and it changes before the request goes out. `onLoadMore` does `index++` and then calls `showSearchResult()`. `onRefresh` and `handleData` reset it to 1 first. `showSearchResult()` passes `index` straight into `getShowSearchResult`. If that call fails, `onCall` never runs, but `index` has already moved forward. The next load-more then increments it again, and the failed page is never requested a second time.

I'm going to separate "the page I want to ask for" from "the last page that actually loaded". A private `requestIndex` holds the target. Load-more sets it to `index + 1`, and refresh and `handleData` set it to 1. `index` becomes the confirmed page and is assigned only inside `onCall`. The obvious alternative is to decrement `index` in an error callback. That means hooking into `AbstractCommonObserver`'s error path, which I'd have to check, and it has to cover every failure route without ever decrementing twice. Committing on success is simpler and can't drift.

Inside `showSearchResult()` I capture `requestIndex` into a local `page` before subscribing. `onCall` then sets `index` to the page that request actually asked for, not to whatever `requestIndex` has become since. This matters if a refresh and a load-more overlap. A failed refresh leaves `index` at its old value, so a later load-more goes on from the last good page; that seems acceptable. The early return when no search or tag is chosen still just finishes the pull. `index` stays public, so I'll check whether anything outside this screen reads it.

A test should make page 2 fail, then load more again and assert that page 2 is requested again. It should also check that a refresh sends 1 and that a load-more after a successful page 2 sends 3.